In the Korean message bundle for Schema as a Service, the two strings for the cleanup request handler's name and description are filed under the wrong key. Both reuse the key of the "invalid database pool credential" error message. So the Korean cleanup handler text never reaches the lookup it is meant for, and the credential error key appears three times in the table. Each of these strings should be reachable under its proper key.

The contents array in SchaasModelMsg_ko holds SCHAAS_REQUEST_INVALID_DB_POOL_CRED three times. The first is the real credential error. The next two are clearly the cleanup handler's name ("Schema as a Service에 대한 요청 처리기를 정리합니다.") and description ("요청의 일부로 생성된 스키마를 정리합니다."). This looks like a copy-paste slip. With a ListResourceBundle, duplicate keys mean the later entries probably overwrite the earlier one when the lookup table is built. If so, the Korean credential error may currently show the cleanup description text. Meanwhile the cleanup keys have no Korean entry and fall back to the parent bundle.

The fix is to key those two rows by their intended names. The neighbouring create-handler pair, SCHAAS_CREATE_REQUEST_HANDLER_NAME and _DESC, suggests SCHAAS_CLEANUP_REQUEST_HANDLER_NAME and _DESC. I should confirm those exact keys exist in the base bundle and in the code that looks them up, since a typo would only produce another silent fallback. Deleting the rows is the wrong fix because it would lose the translations. The error text and all other entries stay as they are. A test should load the Korean bundle and check that no key is duplicated. It should also check that the invalid-pool-credential key returns the credential message and that both cleanup keys return their own strings. A check that other locale bundles have the same key set as the base would catch this kind of slip elsewhere too.